The crop screen breaks after the device rotates. The recreated screen has no picture and nothing to save with, so cropping fails. When a picked image can't be decoded, the user sees a toast but stays on an empty crop screen. Rotation should keep cropping working, and a failed decode should close the screen.

Right now onCreate in CropImageFragment sets saveBitmapToLocal and decodes cropImageBitmap from the "Uri" argument only when savedInstanceState is null. After a rotation the fragment is a new instance and a saved state is present, so neither field is set. The later crop and save steps then run against nulls. The arguments survive recreation, so decoding again from them is cheap and correct. I'll gate on cropImageBitmap == null instead of savedInstanceState. A fresh instance always decodes, and an instance that already holds a bitmap probably skips a second decode if onCreate were ever re-entered. I'll rewrite the comment to say this.

When decoding throws, the catch only shows the image_decode_failed toast and prints the stack trace, leaving cropImageBitmap null. Finishing the activity right after the toast sends the user back instead of leaving them on a dead screen. The OutOfMemoryError fallback that loads a resource stays as it is. A test should rotate the crop screen, still crop and save, and check that an unreadable Uri shows the toast and finishes the activity.